The Robolectric flow tests all drive the app through one shared helper that prepares a simulated phone, opens screens, captures the next intent, fakes server replies and records sent URLs. Its name says little about what it stands for, its setup call's name is unclear, and it sits beside these tests rather than in the app's root test package, where tests in other packages could reach it with an import. I want the helper to have a clear home and name, with a setup call that reads as "the phone is ready", while every test keeps checking exactly the same behaviour.

Each test here begins by calling Flow.phone(), then uses Flow for everything that touches the simulated device. Flow.prefs seeds shared preferences such as the saved customer name, Flow.open launches an activity from an intent, and Flow.next pulls the intent a screen just started. Flow.screen names that intent's target, Flow.reply builds a canned server answer, and Flow.sent runs an action and returns the URL it requested. The other flow tests lean on the same helper for Flow.login, Flow.customer, Flow.snackbar and Flow.dialogMessage. None of these tests imports Flow, so it probably lives in the same package as the tests.

The trouble is naming and placement rather than behaviour. "Flow" describes a test style, not the thing the helper imitates, which is a phone running the app with a faked network. "phone()" as the setup step does not say what state it leaves behind. Being package-local, the helper is awkward for any test outside this package. I want it in app.imps under the name Phone, with setup named ready(), so a test opens with Phone.ready() and the later calls read as acting on the device.

I could leave Flow where it is and add a thin alias class, or keep phone() beside a new ready(). Either would leave two names for one thing, and later tests would mix them. There are few callers and the edit is mechanical, so a clean rename across all of them is better than a compatibility shim that would need removing later.

The rename touches every flow test class, not only this reset-device test. ForgotPasswordTest, MpinLoginTest, LoginTest and probably the others, including ActivateTest, each need the import of app.imps.Phone and every Flow call switched over. The helper methods should keep their names and signatures: open, next, screen, reply, sent, prefs, login, customer, snackbar and dialogMessage, with only the setup method becoming ready(). The cross-test helpers this file borrows, ActivateTest.validated, ActivateTest.type and ForgotPasswordTest.questions, stay untouched, since they belong to those test classes and not to the helper. I still need to check whether anything else in the test sources references Flow by name, such as a base class or a rule, so that nothing is left pointing at the old class.

A few details need care. Phone.sent is used in lambdas that assign into outer arrays, as in the forgot-password test that opens a screen inside sent, so its functional parameter type must stay the same. Phone.reply returns an object that tests chain .put calls onto, so it must keep returning that JSON type. Phone.prefs must hand back the same SharedPreferences that the app reads, since the reset-device test checks that "custName" falls back to "NA" after the device is reset. Static state such as AppConstants.token and AppConstants.customerId is asserted right after the replies. If ready() is what clears that state between tests, it has to keep doing so exactly as phone() did.

No new assertions are needed, because the existing tests are the specification. Here they pin down that the services grid's sixth item leads to ValidateCustomer with "ResetDevice", and that the OTP path sends to path_reset_device_otp and ends at Login with the saved name cleared. They also pin down that the questions path sends to path_reset_device_answers and passes on code 0 with "No device is registered". Every expected value stays as it is, so a passing suite after the rename shows the helper's behaviour carried over unchanged.